When a table file download is cut off partway, the download handler ends normally and the partial bytes are treated as a complete file. A broken download should be reported as a failure, so that the transfer can be resumed and a truncated picture is never kept as finished.

DownloadBodyHandler checks the status and throws TableHttpException for anything outside 200..299. It then reads the body channel in 8192-byte chunks, handing each non-empty chunk to the block, and stops when readAvailable returns a negative count. If the connection drops midway, the channel probably just ends, so the loop exits and the handler returns Unit as though the body were whole. The caller cannot tell a short body from a complete one. A Range-based resume, as the player-side file store probably does, needs that signal to try again from where the stored bytes end.

I'll keep a running total of bytes read and, after the loop, compare it with the response's Content-Length header. If the header is present and parses and the total is smaller, I'll throw an IOException that gives both numbers. A missing or unparseable header skips the check, because chunked responses carry no length. I only compare against what this response states. For a partial 206 reply the header covers just that range, so a resumed download is still checked correctly. A test should break a download halfway and then confirm two things: a second request goes out with a "bytes=N-" Range, and the stored file matches the original.